HotelDetailsActivity is hard to read. Its network classes and ImageCache are written out with full package names everywhere, which makes field declarations and request-building lines noisy. It casts findViewById results to TextView or ImageView only to call setVisibility, and it writes android.graphics.Color.BLACK in full. I want the activity cleaned up so it reads like ordinary Android code, with no change in behaviour. The same kind of tidying is happening in the neighbouring adapter, listener and view-switcher classes, and this activity should match them.

The activity refers to HotelDetailRespond, HotelCommentsRespond, HotelDetailRequest, HotelDetailQuery, CommentsRequest and CommentsQuery through their full com.taldavel.hotelbuddy.netutils names. This happens in the field declarations, in fetchDetail and in fetchComments. The field for the image cache is typed as com.taldavel.hotelbuddy.utils.ImageCache, although ImageCache is already imported. makeView uses android.graphics.Color.BLACK in full. None of this is wrong, but it makes an already long class harder to scan, and the request setup in the two fetch methods wraps across lines only because of the long names.

The fix is plain imports for the six netutils classes and for android.graphics.Color, then short names at every use. For ImageCache the import exists already, so only the field type needs shortening. I want to check that nothing else already imported, or nested in the activity, shares one of these simple names. If something did, importing it would make the name ambiguous, and keeping the full name at that one spot would be the honest choice. Nothing in the activity suggests such a clash. Two netutils classes are named Respond, not Response, and I keep those names as they are, since renaming them would touch other files.

There are three places that cast findViewById results before calling setVisibility: R.id.tv_no_hotels_desc, R.id.tv_no_hotels_rating and R.id.iv_hotel_images. setVisibility is defined on View, so the casts add nothing except a risk of ClassCastException if the layout ever changes that widget's type. I drop the casts and call setVisibility on the View directly. This matches how the neighbouring lines already hide the feature and amenities views.

I thought about a larger restructuring, for example pulling the shared HTTP handling out of fetchDetail and fetchComments. I decided against it for now. Those methods differ in small ways, such as the local responseBody in fetchComments shadowing the field. The aim here is readability with exactly the same behaviour, and mixing in logic changes would make the result much harder to check. The companion cleanups in the nearby classes follow the same rule. RoomTypeAdapter uses View.VISIBLE and View.GONE instead of 0 and 8. RoomTypeItemClickListener and GalleryImageLoadThread drop casts on elements read from detailResponse.rooms and picUrls. RoomBookClickListener and HotelDetailViewSwitcher get clearer parameter and local names. SliderViewFactory returns the inflated view directly. The removed casts on rooms and picUrls there probably depend on those lists being generically typed in the respond class. That still needs a look, because without generics those files would stop compiling.

Edge cases are limited because nothing at runtime changes. The empty-description check still shows tv_no_hotels_desc and hides the feature, amenities and traffic sections. The empty-comments branch still shows tv_no_hotels_rating. The empty-gallery branch still shows iv_hotel_images. detailResponse is still assigned before parseString, so it stays non-null when parsing fails. The gallery image view still gets a black background with FIT_CENTER scaling.

For testing, the main check is that the project compiles and that the activity behaves the same. A test should cover a hotel with no description text, showing that only the no-description label is visible in that tab. It should also cover a hotel with no comments and one with no pictures, showing that each empty-state view appears and the matching tab is selected. Finally, it should confirm that the image switcher's views still have a black background.